Two Fragment extension helpers for starting an activity for a result, one plain and one with a bundle, build the Intent from lifecycleActivity even when the fragment has no activity. When the fragment is detached they should quietly do nothing, and they should not crash.

Right now `startActivityForResult(pClass, requestCode)` and `startActivityForResultWithBundle` both pass `lifecycleActivity` straight into the `Intent` constructor. `lifecycleActivity` is probably nullable, since the fragment may not be attached to an activity. Calling these helpers from a detached fragment, for example from a late callback, can then fail. Either the Intent gets a null context, or `startActivityForResult` throws because the fragment is not attached. The fix is to guard on `lifecycleActivity?.let` and do all the work inside the block: build the Intent from the non-null activity, add the extras, and launch. A null activity then makes the call a silent no-op. I prefer this to `requireActivity()`, which would just turn the crash into a different exception.

The other helpers in this file, such as `startActivityWithBundleAndFinish`, probably have the same problem and still need a look. A test should check that calling either helper on a detached fragment starts nothing and throws nothing. When the fragment is attached, the started intent should target `pClass` with the given request code and, where passed, the bundle extras.